When a merchant is filling in the merchant publish screen and the server reports that the session is no longer valid, the app gives no feedback. The merchant sees nothing and is left on a form that cannot be submitted. The screen should show the server's message and take the user to the login screen, as the merchant settle-in screen should too.

In MerchantPublishActivity, replies from the background work come through a Handler switch. That switch handles cases such as the license-image load (which sets addImg3's background) and case 10, which shows a toast. It has no branch for the 1003 code. So a not-logged-in or expired-session reply probably falls through silently. I'll add a case 1003 that shows msg.obj through ToastManager, using StringUtil.Object2String so a null does not crash. It then starts LoginActivity, which needs a new import. I keep the activity open rather than finishing it, so that after logging in the user can come back to the form. MerchantEnterActivity gets the same branch so both merchant screens act alike.

While in here, I'm casting findViewById(R.id.main) to View in showPopview's showAtLocation call. Whether findViewById's return type still needs the cast has to be checked against the build. The test should force a 1003 reply from the stub server and assert two things: the toast text matches the server message, and the next started activity is LoginActivity.